The generated view classes, such as the settings switch row, wire up their child views through interfaces and a notifier with unclear names. Every method is also called `a`, so the find-by-id lookup, the "views are ready" callback, and the notifier's static helpers can only be told apart by their argument types. This makes the binding code hard to read and easy to break. These classes should use the view-injection library's own named types and methods, with runtime behaviour unchanged. That means the same views are bound and the label is still applied after binding.

Right now `SettingSwitchView_` implements `a_2` and `b_2` and keeps a `c_2` field as its injector. In `init_` it passes `injector_` to `c_2.a` and saves the result, calls `c_2.a((b_2) this)`, then passes the saved value back to `c_2.a`. In `onFinishInflate`, guarded by `initialized_`, it inflates the layout and calls `injector_.a((a_2) this)`. The callback `a(a_2)` assigns `labelText` and `switchView` through `hasViews.a(id)` and then calls `applyLabel`. Five unrelated operations share the single name `a`. The casts to `b_2` and `a_2` are the only thing that picks the right overload, so a reader cannot see which step swaps the notifier and which registers the listener.

I want to use the real AndroidAnnotations API types directly: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The calls become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. I prefer this to wrapping the odd names in helper methods, because these classes are meant to implement the library's contracts anyway. The order stays exactly as it is: swap, register, restore in `init_`, and fields assigned before `applyLabel`, which the existing comment insists on. The explicit casts stay too, so overload resolution does not change.

The same rename applies to `SelectCoinDialogView_`, `SearchHistoryRowView_` and `RequestAnswerDialogView_`. `SelectCoinDialogView_` reads `coinAmounts` between registering and restoring, and that placement must be kept. Other classes still referencing `j.a.a.b` need a look. A test should inflate the view and check that `labelText` and `switchView` are non-null and the label text has been applied. It should also check that a second `onFinishInflate` does not inflate again.